The auth library only offers the browser (OAuth) login today. Apps whose identity provider expects the user's name and password inside the app have no screen for that, and the login screen cannot see the auth view model's state at all. We need a login screen that works in either mode. It should take name and password in the app, or start the browser login. It should offer "password forgotten" and notice when the user closes the browser without an answer. A login that succeeds on that screen should also finish the conditional login that opened it.

Right now `AuthViewModel` keeps everything private: `registrationUrl`, `loginUrlState`, `authStatus`, `combinedState` and `authState`. The view model builds a presenter and combines its `uiState` with `authStatus`, but no screen can collect any of it. The state flows are also created as `MutableStateFlow(Event2.EMPTY)` with no type argument. Their element type therefore comes from `EMPTY` alone, and I probably cannot push a `Uri` or a navigation id into them. `authStatus` is an `Event2`, while `combineWith` expects a `Flow<AuthResult<out Throwable>>`, so the combination does not fit as written.

My plan is to give each flow its explicit type. `registrationUrl` carries `Event2<Uri>`, `loginUrlState` carries `Event2<Int>` for a navigation destination, and `authStatus` becomes `AuthResult<Throwable>` starting at `AuthResult(null)`. Then I make the flows a screen has to observe public, which means everything except `authStatus`. `authState` switches to invoking the use case directly, `isAuthenticatedUseCase()`. I still need to check that `IsAuthenticatedUseCase` has an `invoke` operator returning the same flow. I keep it as a property so the screen can reach it too.

For the actions, I route everything through the presenter, using the existing `AuthPresenterImpl` cast. `startLogin` covers the browser login and `login(username, password)` covers native mode. A different option would be to widen the `AuthPresenter` interface. The comment on the cast already documents that it throws for another presenter type, though, and the factory only produces the impl, so I stay consistent with that. Before either login I mark an `AuthSession` started. It is kept in the `SavedStateHandle`, so after process death the screen still knows it began a login, rather than treating a stored result as stale. `loginMode` is read from `AuthConfig`, which gains that field with OAuth as the default, so existing apps keep the browser flow. `browserHandler` comes from the presenter.

There are two edge cases. When the browser returns, `checkForClosedBrowser` always marks the handler inactive, but it forwards only a non-null answer to `onBrowserAnswer`. A null answer means the user simply closed the browser, and that must not count as a failed login. `passwordForgotten` emits the password-reset destination id from the customer UI module's `R`. That id reference needs a check that the auth module really depends on that module.

Other code has to change alongside this. `OAuthApi` needs a password grant, and `LoginButtonListener` has to send the login button to the new auth screen when the mode is native. `LoginViewModel` also needs to wait on `isAuthenticatedFlow` rather than checking once. Tests should pin down four things. The session stays Initial until a login starts and reads Started afterwards from the same handle. A null answer in `checkForClosedBrowser` deactivates the handler without calling the presenter. `passwordForgotten` emits exactly one event. `authState` starts as `AuthUiState(false)`.